The wiki shows page text and page names as raw HTML. Writing "Fish & Chips < 5" or linking to [[R&D]] breaks the edit box, the diff view, the link lists and the local cache list. Diff and conflict markers such as ">" and "<<<<<<<" get read as tags. Saved text also loses its capitals, and accented Latin-1 input like "Café" is garbled. The reported Content-Length can disagree with the body. A directory URL without a trailing slash does not lead to its index page. The server thread keeps running after its socket is closed. Pages should show exactly what was written.

The existing WikiNodeTest expectations assume the diff page contains literal "> " prefixes and that the conflict editor contains literal "<<<<<<< current version" and ">>>>>>> your edit" markers. Inside HTML, and inside a textarea, those characters are markup. The browser reads them as the start of tags, so what users see is not what the diff or merge produced. Those two assertions should expect &gt; and &lt; instead. A new test, textAndNamesAreShownAsWritten, should cover the other places where user text reaches HTML: the edit textarea, the "Text:" line of a diff, the LinksFrom list and the LocalCache list.

Escaping has to happen when a page is rendered, not when it is stored. The stored text has to stay exactly as typed, because diffs, merges and link resolution work on it. Escaping at save time would make "&" turn into "&amp;amp;" on every later round trip. Link names need escaping in both places they appear, the href and the link text, which is why the test expects href="r&amp;d".

Part of the trouble is in MyHttpInputStreamParser, not the renderer. Its argument parsing lower-cases each whole "name=value" entry, so the saved text itself loses its case. The test text's first line ends in "TITLE" to catch this. Only names should be lower-cased, and values should keep their case. The parser's own test changes accordingly: action=Versions now yields "Versions". The URL decoder is asked for "ISO-5589-1", which is not a real charset. It throws, and decoding falls back to UTF-8, which probably mangles a Latin-1 %E9. Fixing the name lets "Café au lait" come back intact. While I am in the parser, I'll fix a few other reading problems. Content-Length should be matched case-insensitively and trimmed. A lone CR in crlfReadline should not swallow the character after it. The last multipart part should not be dropped, and a three-field form test pins that down.

HttpRequest sets Content-Length from entityBody.length(), which counts chars. The header has to count bytes in the charset the body is sent in, so it should use getBytes(config.getDefaultCharset()). The Cafe check reads the body after the blank line and compares its length to the header value. That works because the test client probably decodes the response byte for byte, which is worth confirming in TestNode.

For static files, a request for "/dir/sub" where sub holds index.html should redirect to "/dir/sub/index.html". With "DirectoryListView yes" read into the config, "/dir/" should list sub as a link. The current directory handling still needs a look to see where it falls short. The test creates a temp directory under htdocs and a temp config file. A finally block writes "DirectoryListView no" back and deletes everything, so other tests do not see a listing-enabled node or stray files.

Last, MyWebServer should stop when its ServerSocket is closed from outside. The accept loop probably keeps going, or spins on the exception. The test builds the server on an ephemeral loopback socket, closes the socket, and joins with a 5000 ms limit. It then asserts the thread is no longer alive, so a hang shows up as a failed assertion and not as a stuck build.